The profile-update handler for the address form builds its analytics bundle with an opaque helper, `e_2.a`, imported from a Glide package that has nothing to do with bundles. It should use the standard AndroidX bundle builder so the code is readable and does not depend on an unclear third-party helper. Behaviour should not change.

When a profile update succeeds, `ProfileUpdateHandler2` saves the user info. It then logs a "profile_updated" event through `fragment.analyticsUtils.logEvent`, passing a bundle built by `e_2.a(Pair("source", "address_form"))`. That helper comes from `com.bumptech.glide`. Its name is unclear, and it is an odd dependency just to build a Bundle. The same pattern appears in the sibling `ProfileUpdateHandler`, the address form fragments, and the options fragment, and those are being moved to `bundleOf` together. That way nothing keeps the Glide import alive for this purpose.

`androidx.core.os.bundleOf` takes the same vararg of pairs and returns a Bundle. I can swap the import and the call without touching the key, value or event name. I keep the explicit `Pair(...)` form rather than `to`, to stay close to the current line. The surrounding flow, including `saveUserInfo` and the disclaimer shown only outside checkout, stays as it is. A test should check that the logged bundle contains "source" = "address_form" under the event "profile_updated".